When the account signs in on another device, the app never shows the "signed in elsewhere" dialog. Every activity hears the event, but none is treated as able to display it. The user should be told and offered a fresh sign-in on whichever screen is in front.

In BaseActivity, otherEquipmentLogin only shows the dialog when the last activity in activities is this class and isDisplayLogin is true. Nothing in the class ever sets isDisplayLogin. It starts false, so the dialog appears only if a subclass flips it, which means in practice it usually never appears. The cleanest fix is to tie the flag to the lifecycle. I set it true in onResume and false in onPause, so only the foreground, resumed screen qualifies. I keep the existing getClass check alongside it, even though two instances of the same class could both pass it while in the stack.

A subclass that still sets the flag itself will now be overridden at each resume and pause. I should check that every overriding subclass calls super.onResume and super.onPause. The event probably reaches this class through a broadcast sent when a request's onError carries the other-device code, so those paths need a look too. A test should pin down that with two stacked activities, exactly one dialog shows, on the resumed one, and that a paused activity shows none.